Presenters have no way to connect a patient's insurance certificate (its number plus the owner's birth date) or to find which insurance programs the patient has activated. Without this, the insurance screens have nothing to call and cannot open the active program or report a refused certificate.

Today AppRouter collects the app's use cases by inheriting interfaces such as MedicalNotesUsecases, PromoCodeUseCases, TreatmentPlanUseCases and usecases.ProgramUsecases, and presenters reach all of them through that one type. Insurance has no interface in that list. So a presenter holding an AppRouter has nothing to call to connect a certificate or to read the activated programs. The new insurance delegates need exactly those calls, and so does a test that gets AppRouter from Koin.

I'll put the insurance calls into their own InsuranceUseCases interface with default bodies. That interface builds its repository from the Retrofit instance in Koin. Then AppRouter only needs to add it to its supertypes, the same way every other use-case group is wired, rather than gaining new members directly. Since the methods have defaults, whatever implements AppRouter probably needs no change, though I still need to check that. A test should sign in and check the list of activated programs is empty at first. It should check that an unknown number and a wrong birth date are refused. Then it should check that connecting "DMS-2026-0042" with the right date returns program 10 and that the list becomes [10].